In the profile popup's nickname editor, erasing the whole name and pressing Enter leaves the player with an empty nickname. Pressing Back or Q while the editor is open also leaves it half-open. Enter should keep the previous name the way Save does, and Back or Q should cancel the edit the way the close button does.

Right now the keyboard's touchEnter only calls nicknameWindow.closePopup() and keyboard.off(). If the player has backspaced the name down to nothing, PlayersData.getPlayerName() stays empty after Enter. Save apparently restores the saved name in that case, so Enter should do the same: if the name's length is 0, call updateEnterNicknameTextField with nicknameWindow.getSaveName() before closing. A non-empty edit is kept as typed, which matches Save.

The other gap is in the OPENED-state check for BACK or Q. It calls closePopup() on the whole profile popup but ignores an open nickname window, so the keyboard stays on and the half-edited name is kept. When nicknameWindow.getState() is true, I'll do what the close button does: close the nickname window, restore the saved name, and switch the keyboard off, then close the profile popup.

The test should open the nickname field, backspace exactly the full length, tap Enter, and assert that the name equals the earlier value.